The preferences object keeps the Google advertising id in a field and accessors called "language", and the check for whether an id is present is called "isCustomLocale". Anyone reading the code is led to think this is locale data, even though it is loaded from getGoogleId and sent as the x-google-ad-id header. The names should say what the value really is, so that the ad-id flow, header logic and tracking check read correctly. Behaviour should stay the same.

Right now GuideState stores prefs.getGoogleId() in a field named language. It exposes that value through setLanguage and getLanguage. isCustomLocale returns true whenever the value is not the literal "jiny_default_google_ad_id", and null also counts as true. isTrackingAllowed requires the value to be non-null, non-empty and listed in googleAdIds. None of this is about language or locale. The real locale is already in selectedLocale, so the misleading name is the whole problem. isCustomLocale also calls setLanguage(language) on itself first, which is a pointless self-assignment that I can drop.

I'm choosing a rename over adding new accessors next to the old ones. Keeping both sets would leave two names for one value. The callers are few: AdIdTask sets the value, ApiBase reads it for the header, EventFactory builds GoogleUserInfo from it, Jiny.launchTask branches on the presence check, and AnalyticsSender uses the EventFactory method. So I will rename the field to adId, the accessors to setAdId and getAdId, and isCustomLocale to hasAdId. I will also rename EventFactory.languageEvent to googleUserInfo and update its AnalyticsSender call sites. The Javadoc comments mention "language" and "custom", so they need updating too. I'll probably also search the rest of the project for any other users of the old names.

Behaviour must stay exactly as it is. hasAdId still treats null as having an id, and a test should pin that down along with the default-text case. Tests for isTrackingAllowed should cover null, empty, an id missing from the list, and an id in the list. The header test should check that an empty id still leaves out x-google-ad-id.